When changing the active switch fails, the checkbox flips back, but that flip-back is treated as a new user toggle and sends another write to the device. Applying a value read from the device can do the same. The box should only show device state there, with no extra writes.

In the failure callback, after dismissing the progress dialog and showing the error, I revert the box with setChecked on the inverse of its current state. The change listener is still attached at that point, so the revert probably goes through the same path as a user tap. That means another write, and if it also fails, another revert, and so on. The read path sets the box from the first 16-bit register ("0001" means checked). The comment there says the listener is attached only after the value is applied. But if a read runs while the listener is already attached, that setChecked would write the value back too.

I'll follow the pattern the read path already uses instead of adding a separate "ignore next change" flag. I'll detach the listener with setOnCheckedChangeListener(null), set the state, then call checkListener() to reattach it. I still need to confirm that checkListener() only attaches the listener and has no other side effects. A test should pin down three things: a failed write reverts the box and sends exactly one write; applying read data sends none; and a later user toggle still triggers a write.